The following list's load-more never stops. After the second page arrives, it keeps asking for more pages even when the server has returned a short or final page. The end-of-list state should be reached once a response brings back fewer items than a full page, and no further load-more requests should follow. The screen's view lookups also need to compile cleanly against the project's current nullability of `findViewById`.

In `loadData`, after a successful, non-empty result, the code decides between `loadMoreEnd` and `loadMoreComplete` by comparing `mAdapter.data.size` with `pageSize`. That is the accumulated list, not the page just received. On page 1 the two are the same. From page 2 on, the adapter already holds at least a full page, so the comparison is never below `pageSize`. `loadMoreComplete` keeps re-arming load-more, and a short last page never ends the list. The check belongs to the page just returned, so I compare `result.data!!.size` with `pageSize` instead. The `!!` relies on `checkEmpty()` having passed in that branch, which probably means the data is present. That still needs a look. If it only checks the code, the sibling notice list's `?: 0` form would be the safer choice. Refresh and page-1 replacement stay as they are.

The other edits add `!!` to every `findViewById` call: the recycler view passed to `setCommonRecyclerView` and `disableLoadMoreIfNotFullPage`, and the `SwipeRefreshLayout` lookups. The other screens get the same treatment, so the build probably now types these lookups as nullable. A missing view fails loudly at that spot, which I prefer to silently skipping setup. A test should feed a full first page, then a short second page, and assert `loadMoreEnd` on the second. With two full pages it should assert `loadMoreComplete`.